The SpO2 day screen, like other screens in the app, still builds on an older lazy-fragment base with its own hook names, type-parameter order and view-helper import package. The rest of the codebase is moving to the shared mvvm base classes and the app.util view helpers. This screen should follow that convention so it compiles against the unified base and matches its sibling week and month screens.

SpoDayFragment currently extends LazyFragment with the binding type first and the view model second. It overrides inflateBinding to create FragmentSpoDayBinding and lazyLoad to request today's data via DateUtils.formatDateIso(selectedDate). Its view extensions setInvisibleIf, setOnSingleClickListener and setVisibleIf come from a bare util package. The sibling week and month fragments and other screens are moving to bases that take the view model first and the binding second, with createBinding and loadData as hooks and helpers under app.util. The day screen has to follow, or it ends up split from its siblings.

I'll import BaseLazyFragment from com.valrevo.mvvm.base and swap the generic order to SpoDetailsViewModel, FragmentSpoDayBinding. I'll rename inflateBinding to createBinding and lazyLoad to loadData, keeping their bodies as they are, and point the three helper imports at app.util. The lazy base fits better than plain BaseFragment because this screen relied on lazyLoad and should keep deferring its first fetch. I still need to check that BaseLazyFragment really calls loadData at the same point lazyLoad ran. Any other overrides in the file, such as observe or init hooks, probably need renaming too. A test should confirm the first visible load still asks for today's date and that the no-data state still appears.